Several screens and helpers in the Android client use terse or misleading local names. Examples are single letters such as `u`, `d`, `m`, `i` and `q`, the implicit-looking `it`, "Delegate" suffixes, and catch variables named `error` that shadow an `error` state in the same scope. Rename these to descriptive names across the app so the code reads clearly. Behaviour should not change.

In ExpensesScreen, the LaunchedEffect keyed on fromDate, toDate, status, category, query, page and reload builds the request URL into a local `u`. It then calls `vm.api(u)` and casts the result to JSONObject. The single letter says nothing. I'm renaming it to `path`, because the value is a relative path with a query string, not a full URL. The encoding stays as it is: only fromDate, toDate and query go through `encode`. So do the page size of 25 and the catch order. CancellationException is rethrown, other exceptions set `error`, and `finally` clears busy.

This is a cleanup across the project, so other files get the same treatment. The worst cases are catch parameters named `error` sitting next to an `error` state holder. In loadProductCatalogue and loadQuote, `error` is the state that `setError(error, ...)` writes to, and the cancellation catch reuses that name. Renaming the catch to `cancelled` removes the shadowing. The other renames are straight swaps:
- `d` becomes `data`
- `m` becomes `member`
- `it` becomes `row` in the invoke overrides
- the `i` parameters become `index`
- the "Delegate" fields lose the suffix

I also inline the throwaway `r` in productReferenceCreateRequest. Nothing observable changes, so the existing tests should still pass. The main thing to check is that the project compiles and that no named-argument call sites break.